The Robolectric UI tests repeat the same few steps by hand in almost every class: launching the main screen and waiting for its tabs, tapping a piece of shown text the way a finger would, and pulling down a swipe-refresh list. Each copy differs slightly. Some wait on `isShown`, others on visibility. Some tap the first match, others the last, and some ignore whether the text is even on screen. VideoTest is one of these. The tests should share one definition of each gesture so they behave the same everywhere and stay short and readable.

VideoTest spells out each gesture itself. `fromArticle` finds the last TextView whose text is "WATCH VIDEO", walks up the parent chain to the first view with click listeners, and calls `performClick`. It does not check `isShown`. `theVideosTabListsVideosAndPlaysOne` builds MainActivity and waits until the tab layout `isShown`. It then taps "Chelsea story 1" the same way, but takes the first shown match instead of the last. Finally it fakes a pull by sending an ACTION_DOWN at y=10 and an ACTION_MOVE at y=400 to the SwipeRefreshLayout. NewsFeedTest, SettingsTest, CommentsTest, ArticleTest and StartTest each carry their own copies, and they already drift apart.

I'm moving all three gestures into the shared AppTest base. `startMain()` builds MainActivity and waits until the tab layout's visibility is VISIBLE, which is the looser check StartTest already uses. `openArticle` calls `startMain()` too, so article tests start from the same settled main screen. `pull(layout)` keeps the exact same two touch events. A `View.tap(text)` extension picks the last shown TextView with that text, climbs to the nearest clickable ancestor, and clicks it. I prefer an extension on View over a helper that takes an activity. Callers scope the search differently: the decor view for articles and comments, the pager for the videos tab, the list for the news feed. An extension lets each caller keep its own root.

The rules change in two ways. "WATCH VIDEO" now has to be shown to be tapped, which is what a finger needs anyway. "Chelsea story 1" is now matched by last-shown instead of first-shown. That only matters if more than one shown view in the pager carries that exact text, which probably isn't the case in a single visible list, but the assertion on clip1.mp4 will catch a wrong pick. In VideoTest the TextView, MainActivity and fully qualified SystemClock/MotionEvent uses go away, so those imports can be dropped. The other test classes lose their local copies and their now-unused imports in the same way.

No new behaviour is under test, so the existing tests are the check. The video tests must still play the article's clip and clip1.mp4 from the videos tab. The pull must still hide the list and then bring it back with the same first page and refreshing cleared. The feed, settings, comments, article and start tests must pass unchanged through the shared helpers.